Several local variables and parameters have throwaway names such as b2, view and view1 that say nothing about what they hold. The result handling in the tile edit page and the icon-pick loader should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the tile edit page's result handling, case 9 sets the tile's second image. It reads a Bitmap from the "return-data" extra, and if that is null it falls back to LauncherUtil.getBitmapFromIntent(data). A non-null result goes into tileInfo.icon2; otherwise the code loads an asset bitmap named by the "extral_info" string. The local that holds this bitmap is called b2, which hides the fact that it is the second icon. I'll rename it secondIcon so it matches icon2. The lookups, null checks and fallback order stay exactly as they are.

The same cleanup applies to the IconPickLoadRunnable constructor. Its GridView parameters, view and view1, become picView and backgroundView, matching the fields picGrid and backgroundGrid they are assigned to. Because the parameter order does not change, callers need no edits. Other files probably get similar renames, and I should check each one for name shadowing. Since nothing observable changes, no new test is needed. A compile plus the existing flow for choosing a second image, covering the bitmap, intent and asset-fallback paths, should behave as before.